The message log screen reaches directly into the main activity for its toolbar, logo and back-stack handling. It fails hard (via `!!`) when hosted anywhere else, and it overrides the host's navigation icon and click handler during selection. The screen should only set the title and show or hide the centre logo, working in any host without crashing when the logo is absent.

Right now, when a long press starts a selection, `onForwardRequested` uses `mainActivity` to swap in a back-arrow navigation icon, set the toolbar title to "1", hide `toolbarLogo`, and install a `ToolbarClickListener` with `HANDLE_REFRESH` as the navigation handler. `onMessageRemoved` writes the count to `mainActivity?.toolbar?.title`. Ending the selection calls `mainActivity?.onBackStackChanged()` to reset the toolbar. Meanwhile `MessageLogRefreshListener.onClose` and the search branch of `ToolbarClickListener` dereference `fragment.mainActivity!!.toolbarLogo`, which throws if the host isn't that activity. The fragment is tightly coupled to one activity's fields and internal methods.

I'll give the fragment a `toolbarLogo` getter that looks up `R.id.toolbar_center_logo` on whatever activity is attached, returning null if there is none. The count goes through `requireActivity().title` instead of the toolbar directly, so the host decides how to render it. Dropping the custom navigation icon and listener means the host's normal up/back handling applies. That is probably why the `onBackStackChanged` reset is no longer needed, though the host's back behaviour during selection still needs checking. Both listeners switch to `fragment.toolbarLogo?.visibility`. Tests should pin down three things: a selection of one shows "1", removal updates the title, and closing the selection restores the logo and `msg_log_screen` title unless the activity was paused, with no crash when the logo view is missing.